View lookups across the app reference view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for `android:id` entries in layouts. The map cell holder (`EventsViewHolder`), view bindings, ButterKnife binders and activities all use this nonstandard path. Every lookup should go through the conventional `R.id` references. That way the code matches what the resource build produces and what Android developers expect, and holders such as the map cell keep finding their facility name, address, phone, distance and star views.

Right now `EventsViewHolder` initializes its fields with `itemView.findViewById(R.ViewIds.…)` for `facility_name`, `facility_address`, `facility_phone`, `text_distance` and the five `star_image` views, all from the `map_cell` layout it inflates. The same `R.ViewIds` qualifier appears across the codebase. It is in the `MapCellBinding` and `ItemMentionBinding` classes, in `PhotoViewerActivity` and `ReferralMainActivity`, and in the ButterKnife `_ViewBinding` classes, which import `com.galrelia.R.ViewIds` and use it unqualified. Android's resource tooling puts layout IDs under the nested `id` class of `R`, so I'm standardizing every reference on `R.id`. I'm not adding a `ViewIds` alias or wrapper, because that would keep a nonstandard indirection alive with nothing gained.

In this holder it's a mechanical swap. The field names, types, nullability and the order of lookups stay as they are, and the `init` block with `mListener` doesn't change. The fix only works if every file is switched consistently. A leftover `R.ViewIds` anywhere, or a stale `import com.galrelia.R.ViewIds` in a binder, will stop the build, so I still need to search the rest of the project. The ButterKnife binders should import `com.galrelia.R` and write `R.id.x` in full. For tests, I'd inflate `map_cell` and assert that each of the nine fields resolves to a non-null view. `MapCellBinding.bind` should succeed on that layout without hitting the `missingId` break.